The scheduled-breaks view model still builds its paged list and its break-count state directly on the kotlinx.coroutines flow classes. The sibling view models (missions, statistics, statistics detail) are moving to the flow, dispatcher and sharing types the project already uses in the `oe`, `pe` and `le` packages. Until this one is moved too, it is the odd one out and probably will not build against the same flow layer. It should be switched over with no change in behaviour: the same paging setup, the same IO dispatching, caching in the view-model scope, and a subscription-driven break count that starts at null.

Right now `ScheduledBreaksViewModel` creates a `Pager` with `PagingConfig(8, 62)` and maps its flow with `FlowKt.mapLatest` through a `BreakPageLoader`. It applies `flowOn(Dispatchers.getIO())` twice, wraps the result in `c0` with `ConflictMapper(14, null)`, and calls `cachedIn` on the view-model scope as the last step. `breakCount` comes from `IndexedFlow(preferences.asFlow(), 2)`, moved to IO, then `stateIn` with `WhileSubscribed(0L, Long.MAX_VALUE)` and a null initial value. The public fields are typed as kotlinx `Flow` and `StateFlow`.

My plan is to translate each call into its counterpart in the project's own flow layer, the same way the missions and statistics view models are doing. `mapLatest` becomes `j_2.A`, with the transform first and the source flow second. The pager's flow is read as `pager.a`. `flowOn` becomes `j_2.x` with `p0_2.b` as the IO dispatcher, and `stateIn` becomes `j_2.E`. The field types become `o1_2` and `p1_2`, and the page loader is typed `o_2`. What these names mean is unclear from the names alone, so I will check each one's signature rather than guess. I am not restructuring anything here. For example, I am leaving the doubled dispatcher hop in place, because collapsing it is a separate behavioural question.

The sharing strategy is the edge case I worry about most. In the missions view model, Eagerly is read as the field `w1_2.a`, while here I need the while-subscribed strategy through `w1_2.a()`. I have to confirm that this call really gives a zero stop timeout and never-expiring replay, and not eager sharing. Otherwise `breakCount` would start collecting preferences as soon as the view model is created. I also need to make sure argument order is respected everywhere, because `j_2.A` reverses the order `mapLatest` used. The comments about the page and prefetch sizes, and the rule that `cachedIn` stays last, still hold.

After the change, the kotlinx imports are gone and the `le`/`oe`/`pe` imports replace them. Any callers that read `pagedBreaks` or `breakCount` through the old types probably need a look. A test should check that `breakCount` is null before any subscriber appears and only emits once it is collected. It should also check that two collectors of `pagedBreaks` share one cached stream rather than rerunning the loader, and that loads still follow the 8/62 paging config.